The verification flow's base activity no longer builds against the current core UI library. The base activity contract, the toolbar, and the step label view have changed their APIs, and the old calls and overrides no longer match. The flow needs to compile and behave as before: same titles, same step counting, same layout. Screens in the flow also need a simple way to report progress to their host activity with just the number of steps done.

Today `BaseVerificationActivity` overrides `layoutResId` as a property. It sets the toolbar title through `setTitle(...)` and drives the step label with a `setMaxSteps` method reference and a direct `setCurrentStep` call. The activities in this module are moving to a `getLayoutResId()` function override; `ChooseCountryActivity` is switching the same way. I make it `final override fun getLayoutResId()` so subclasses still cannot swap the layout. For the toolbar and label I assign the `title`, `maxSteps` and `currentStep` properties directly instead of calling setters. I keep the existing semantics. A null `titleRes` still yields an empty title. A null `maxSteps` still leaves the label's maximum untouched, because I only assign inside the `?.let`. The registration-flow adjustment of `step` versus `step - 1` also stays as it is.

I also want a member `updateProgress(stepsDone)` that forwards to the existing two-argument `updateProgress(this, stepsDone)`, which is probably in the companion. That way callers holding the activity don't pass it to itself, and all the step math stays in one place rather than being duplicated. The fragments that call this probably need checking, along with other subclasses overriding `layoutResId`. A test should pin down four things: the label's current and max values for both registration and non-registration flows, that a null max keeps the previous maximum, that the title is empty for a null resource, and that the new overload matches the two-argument call.